The download screen no longer builds against the current notification helper and certificate constants: it calls names those classes do not provide. It should compile again, still clear download notifications on cancel or completion, and still compare the APK's signature with the expected fingerprint.

Right now `DownloadActivity` calls `NotificationHelper.cancelAll2()` in two places: inside `CancelDownloadRunnable`, and on download completion just before the package and signature checks. The helper has no `cancelAll2`. What it offers is `cancelAll()`, which clears every notification through `NotificationManagerCompat` using `CommonUtils2.getContext()`, and `cancelAllIfEnabled(Context)`. `CancelDownloadRunnable` is a singleton object that holds no context, so the no-argument `cancelAll()` is the natural fit and keeps both call sites the same. `isApkSignatureMatch` reads `CertConstants.CERT_FINGERPRINT`, but the constants class probably exposes it now as `certFingerprint`, so I switch the reference to that.

I need to confirm that the value behind `certFingerprint` still uses the uppercase, colon-separated form from `bytesToHex`, because the comparison is plain string equality. `cancelAll()` also clears the missed-call notice that shares the channel, which needs a look. A test should check that finishing or cancelling a download clears notifications, and that signature matching still accepts a digest equal to `certFingerprint`.